MemberLayout's view bindings have no view ids, so the binder cannot resolve which views the member row fields refer to. The check-in image lookup also uses an id from a third-party support SDK's R class, not the app's own. The member row should bind each field to its own layout id and find the check-in image through the app's resources, so the row inflates and shows correctly.

Right now every @BindView on MemberLayout is bare. There is the resend invitation text and progress bar, the profile image, the parent layout, the name, the location state and time, and the tracking mode indicator. None of them says which view it wants. The generated MemberLayout$$ViewBinder, though, already looks up each field by a specific id, such as R.id.single_member_image_view and R.id.resend_invitation_text_view_button. So the annotations should carry exactly those ids, and the binder and the source will agree. The check-in panel also fetches its RegularImageStoreImageView through com.zendesk.sdk.R.id.image. That only works by chance if the SDK's id and the app layout's id match. The panel's other lookups already use the app's R (single_member_checkin_title, single_member_checkin_company), so the image should switch to R.id.image too.

The same kind of fix runs through other classes: MemberFragment's bindings, GroupPickerRecommend, InvitationElementView's container and EventListFragment's time view. The binder moves to finder.castView so that a type mismatch is reported with the id and field name. parentLayout stays a plain findRequiredView because its type is View. A test should inflate the member layout and check that every bound field is non-null and that the check-in image resolves.